The page-tracking fragment base class is moving from getter methods to Kotlin properties for the layout id, business name and page type. It is also splitting view binding access into a nullable form and an explicit non-null form. The live notice fragment still overrides the old getters and reads the old `binding` member, so it no longer fits the base class. Bring it in line with the new contract, as is being done for the other tracking fragments. It should report the same layout, business name ("LIVE") and page type ("直播预告"), and keep its current behaviour.

Today `LiveNoticeFragment` keeps a private `layoutId` pointing at `R.layout.include_list_title` and returns it from `getLayoutId()`. It overrides `getBusinessName()` to give `DataBusinessType.LIVE.value` and `getPageType()` to give "直播预告". Everywhere it touches views it goes through `binding`: setting the toolbar title, building the header in `initHeader`, showing and removing the loading view on `rvList`, and wiring `tvSubscribe` in `restoreState`. Those members belong to the old `PageTrackingFragment` API. The base class now exposes `layoutId`, `businessName` and `pageType` as overridable properties. `binding` becomes the nullable accessor, taking over from the old `bindingOrNull`, and `requireBinding()` gives non-null access. This class will not compile against that until it follows.

The override side is mechanical. The private `layoutId` turns into `override val layoutId`, and the `getLayoutId()` override goes away because the property now satisfies the contract. `businessName` and `pageType` become overriding properties with getters, returning the same values as before. The sibling fragments, such as `SearchGoodsFragment` and `PromotionLimitDiscountsFragment`, are being converted the same way. Keeping the same shape here keeps the family consistent.

For view access I have two options under the new API: the nullable `binding` with safe calls, or `requireBinding()`. In `PromotionLimitDiscountsFragment`, observers owned by the fragment use `binding?.`, because that owner can outlive the view. Code tied to the view lifecycle uses `requireBinding()`. Every view access in this file sits in `restoreState`, in `initHeader`, in the load-live setup, or in the follow-result observer. Each of those assumes the view exists. Each one dereferenced the old non-null `binding` directly, so `requireBinding()` keeps the semantics unchanged. Moving to safe calls would quietly skip work that currently fails loudly.

The edge I still need to check is the follow-result observer that sets the toolbar title and calls `initHeader`. I need its lifecycle owner. If it is the fragment itself, as `shareInfo` is, a late emission after the view is destroyed would throw in `requireBinding()`. The old `binding` already carried that risk, so this change keeps it rather than introducing it. The click listener on `tvSubscribe` reads `requireBinding().tvSubscribe.text` when tapped, which only happens while the view exists.

`trackButtonClick` is still called with `getBusinessName()` and `getPageType()`. Whether those calls still resolve against the new Kotlin properties depends on how the base class is declared, so it needs a look. The other subclasses and the base class itself are changing in the same sweep. A test should confirm that the fragment reports layout `include_list_title`, business name LIVE and page type "直播预告". It should also confirm that a successful follow result sets the toolbar title, attaches the adapter and header, and removes the loading view from `rvList`. Finally, a tap on subscribe should toggle the remind state only once within 500 ms and send a tracking event with the button text.